The child screen's state combiner has fallen out of step with the reworked child screen. The screen is now driven by DeviceRulesActor3 with DeviceRulesParentState. ViewPage now lives inside the page-selected event, and ChildState exposes renamed fields. The combiner still expects the old actor, the old parent-state type, separate per-tab classes and the old display-error helper, so the child screen module no longer builds. The combiner should work with the current types and behave as it does today: the same tabs in the same order, the same error handling and the same header details.

Today ChildScreenStateCombiner takes a ChildViewModelActor and a ChildParentState. If the parent's device-info load is LoadState.LoadFailed, it replaces the pager with an error state. Otherwise it builds a pager of AllowedAppsTab, an optional DeviceRulesTab when supportsDeviceRules is on, and DeviceInfoTab, all keyed by actor.childIdentifier. It then returns a ChildState with displayName, a header colour from actor.childGroupTransformer, the detail state and editModeButtonState. The actor it needs is now DeviceRulesActor3, which exposes childGroupTransformer and childIdentifier as internal properties. ViewPage has moved under ChildViewEvent.PageSelectedEvent, and the parent state is DeviceRulesParentState. Those mismatches are why the code no longer compiles.

I'll retarget the constructor and the parentState parameter and fix the ViewPage import. I'll build the tabs through the ChildTab variants (AllowedApps, DeviceRules, DeviceInfo) rather than the three standalone tab classes, and map the error with toErrorMessage().messageRes. I'll also import supportsDeviceRules from the feature-flags package explicitly, and fill ChildState through its current name and editModeButton parameters. I'm keeping the logic exactly as it is rather than folding it into the actor. The combiner is the single place where tab order and page indices are tied together, and the comment there says the indices must follow the order apps, rules, info. Whether ChildTab and toErrorMessage already exist with these shapes, and whether ChildState's constructor already uses the new names, still needs a check in the other files.

A test should pin down several cases. With the flag on, the pager holds three tabs in the order apps, rules, info. With it off, it holds two, and the selected-page index still lines up with the tab list. A LoadFailed parent state yields the error detail state with the mapped message. A null child gives a null name and the header colour computed for an empty id.